When a user stays on the dashboard long enough for the access token to expire, the session stops working: the WAMP connection and the unread-count badges depend on a valid token, and nothing renews it while the dashboard session is running. The token should be renewed before it expires for as long as the dashboard session is active. Renewal should stop again when the session is stopped, so no work continues after sign-out or teardown. This matters because users who stay signed in and idle on the dashboard otherwise lose live updates and badge counts without any sign of why.

Today DashboardViewModel's startSession returns early if sessionJob is already active. Otherwise it launches a job in viewModelScope that awaits the WAMP session, logging on failure, and streams the unread counts from unreadCountStore with a cached request and refresh set to true, keeping the badges current. stopSessionStep1 cancels that job and clears it. Nothing in this lifecycle looks after the auth token, so a long-lived dashboard session can outlast its token and go quiet.

The project already has an AutoRefreshToken entity in org.evvoto.chat.core.entities. I plan to inject it into DashboardViewModel as a constructor parameter, next to the other collaborators, and tie it to the session lifecycle. In startSession I call autoRefreshToken.start() after the early-return guard, so a second startSession call while the job is active does not start it twice. In stopSessionStep1 I call autoRefreshToken.stop() after cancelling and nulling sessionJob, so refresh ends in the same step that tears down the WAMP and unread-count work. I also update the KDoc on startSession to say it now refreshes the token before expiry.

I considered starting the refresher from inside the launched coroutine, so that cancelling sessionJob would end it. Whether that works depends on how AutoRefreshToken runs, and the explicit start and stop calls are its API, so I pair them at the same points where the session begins and ends. That keeps the behaviour easy to read. The ViewModel stays the single owner of the dashboard session, and I don't have to reason about scopes I don't control. I'm also not doing this in a global place such as application start, because the request is about the signed-in dashboard session, not the whole process.

Edge cases. When a session is already running, the guard returns before start(), so there is no double start. stopSessionStep1 calls stop() even if no session was ever started; I still need to check that AutoRefreshToken.stop() tolerates being called when it is not running. I also need to check whether it should be stopped in onCleared if the ViewModel goes away without stopSessionStep1 being called. If start() throws, the session job would not launch. That seems acceptable, but it is worth a look at how start() behaves.

Adding the constructor parameter means regenerating the Dagger/Hilt factory code. DashboardViewModel_Factory gains an autoRefreshTokenProvider field, and its constructor, create, get and newInstance all pass an AutoRefreshToken through. The generated singleton component's case for DashboardViewModel passes singletonCImpl.autoRefreshTokenProvider.get(). That assumes AutoRefreshToken is bound in the singleton component, which I should confirm. The existing DashboardViewModelTest builds the ViewModel directly, so it needs a seventh argument; a fake() is enough for the current unread-count assertions.

For tests, the existing one should keep passing with a fake AutoRefreshToken. Beyond that I'd like a test pinning down that startSession calls start exactly once even when invoked twice, and that stopSessionStep1 calls stop. A recording fake whose handler notes the method names "start" and "stop" would cover this, in the same style as the fake used for the unread-count store's "stream".